The voiceprint test for VoiceWakeuperExt enrols three takes. It then checks only that a take like the enrolled voice scores higher than a take unlike it. A relative comparison like that says nothing about whether the engine accepts or rejects a speaker, which is what the app relies on. The test should assert the verdict the engine actually returns, under the app's threshold (vpr_cm 0.48): the enrolled voice passes and a different voice fails. The synthetic audio should also make that split dependable.

Right now the verification helper pulls the score out of the vpr result XML. It matches the score element after the vpr focus and vid, parses it as a float, and the test asserts like > unlike. This would still pass if both takes were accepted, or both rejected, at the app's configured threshold. So the test doesn't cover the behaviour users see. The engine's result already carries a verdict, a status element right after the vpr focus and its object, and that is what the app acts on.

I'll change verify to return a String. It will match the status text just after the vpr focus and object, allowing only whitespace between the tags. It will still assert that the XML matches, so a missing verdict fails with the XML in the message. The test then asserts "success" for the enrolled-like take and "fail" for the other one. I'll rename the test to say that, and add a short doc comment on verify. I'll also add a comment naming vpr_cm 0.48 as the threshold these verdicts reflect. I'm not going to set vpr_cm in the test myself. The verdict is meant to come from whatever the engine applies, which I should confirm is 0.48 when I check the engine setup.

Absolute verdicts are more fragile than a relative comparison. The two voices need to sit clearly on either side of the threshold. I'll move the impostor take from 310/1100/3200 to 300/1100/3300. I'm assuming those arguments map to f0 and formants in the take generator, though I'll check the signature. I'll also drop the constant 0.02 floor from the harmonic gain in the synthesiser. That floor gives every harmonic up to 7 kHz some energy no matter where the formants are. Without it, the two voices' spectra are shaped only by their formants, which should separate them more. The enrolled take keeps its parameters 140/500/1500/7, so enrolment and the matching take stay consistent.

The test should pin down three things: both verdict strings exactly, that errors stays empty, and that each verification yields one new result. awaitResults(before + 1) already covers that last point. If the status regex misses because of some other whitespace or attribute layout, the assertTrue shows the XML, which makes a mismatch easy to diagnose.